The messenger client no longer builds against the current data layer. Its calls into the message, conversation and profile-collection DAOs use names that no longer exist. It reads conversation response fields that are gone, fills request bodies with obsolete field names, and builds the stored conversation row with fields the entity no longer has. A missing socket URL in the configuration is also not handled. The client should compile again and keep its behaviour: message paging with full-refresh deletes, conversation merging that never moves a latest-message date backwards, profile fetching, sending, and creating personal and group conversations.

Today the client still talks to an older shape of its collaborators. For messages it calls getConversationMessages, insertMessages, updateMessages, deleteMessages and messageExists on messageDao. For conversations it calls getConversations and getConversation on conversationDao, and it asks profileCollectionDao for getLatestCollectionId. From each conversation response it reads latestMessage, memberIds, name, displayName, previewText, unreadCount, image and saved. It builds ConversationPropertiesBody with channelType, profileIds and imageUri, and ConversationProfilesRequestBody with collectionId and ids. It calls getConversations() with no argument, and it treats getConfiguration().socketUrl as non-null. None of this matches the current DAOs, JSON models and service interface, so the file does not compile. The fix is to bind each call to its current counterpart, not to add adapter shims that keep the old names alive.

The message DAO's operations are now named getProfilesByConversation, insertProfiles, upsertProfiles, deleteProfiles and hasProfile. The names are odd for message storage, but they are what the DAO exposes. Using upsertProfiles for the changed messages still works, because those ids already exist. The insert/update/delete split, the transaction, and the rule that only overrideExisting deletes all stay as they are. Conversation lookups become getAllConversations and getConversationById. The collection id lookup becomes getCollectionIdByName("conversation_members").

The conversation entity has changed more than the others. It now takes type, cdate, mdate, latestMessageDate, lastSeenMsgDate, numberOfNewMessages, properties, profileCollectionId and auto. The response provides latestMsg, members, newMsgCount, lastSeenMsgDate, cdate, mdate, props and auto. Name and image no longer have their own columns. They live inside props, which I store as JSON text using the shared moshi map adapter. This matches the string-JSON style used elsewhere, such as channel info and the nav-params helper, so it seems better than adding columns. Null props give a null properties value. A missing newMsgCount defaults to 0 and a missing auto defaults to false. The rule that keeps the newer latest-message date is untouched.

The request bodies change in the same way. The profile request now sends since = null and uids. latestMemberCollectionId is still looked up, and I need to check that the membership linking further down still uses it. Creating a conversation now sends type, members and, for groups, image together with name. The service's getConversations now takes an argument, and I pass null for a full fetch. A helper in another file already calls it that way.

If socketUrl is null, connecting returns early, before the socket query is set. That is better than building a socket with no address. I still need to confirm that the early return releases isConnecting, probably in a finally block. authState becomes public, probably because code outside the client reads it. I should find that reader. Other callers, such as the conversation loader, are being moved to getMessengerService() and the named parameters of storeConversationsResponse, so that signature must stay as it is.

Tests should pin down several behaviours. A full message refresh deletes stored messages missing from the response, while paging with overrideExisting false keeps them. Props are written as JSON text and null props give null. newMsgCount and auto fall back to 0 and false. A stored latest date of 200 against a response of 150 keeps 200. An incoming message that already exists triggers no reload. A null socket URL opens no socket. Creating a personal or group conversation returns the row read back by id.